The license map in LibsLoader is presized through Kotlin standard-library collection helpers that Java code calls directly. The same kind of call is spread across the app. These sizing and collection calls should go through the project's own collection utilities, so that Java code no longer depends on Kotlin's generated collection classes for this routine work. Behaviour must stay the same: same capacity, same license map.

Right now LibsLoader parses the "licenses" object into a list. It then sizes a LinkedHashMap with MapsKt.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(licenses, 10), with a floor of 16. It keys licenses by their key, and a later duplicate overwrites an earlier one. I want those two calls to go through our own collections package instead. The capacity formula, the fallback of 10 and the 16 floor all stay as they are, so the map comes out identical. I'm doing a mechanical swap across the codebase rather than inlining the capacity arithmetic here, so every site shares one helper.

The kotlin.collections imports don't all go away. Other code in these files probably still uses CollectionsKt, MapsKt or ExtensionsKt, so I keep those imports at the end of the import block and only add the new ones. Sibling files call the size helper under a different name, sizeOrDefault, so I need to check which names the utility classes actually expose. A test should confirm that the capacity matches the old result for empty, small and large license lists, and for an iterable that is not a collection, where the fallback of 10 applies. It should also confirm that duplicate keys still keep the last entry.